The cart update action on the home screen does not work as it stands. Its first branch casts its target to a type whose name is unclear and calls a method `a` on it. Its price code also calls price helpers that probably no longer match what the project provides. Changing a product's quantity from a home screen card should update the cart item's name, old price, current price, quantity and image. It should also hand the callback's result back to the caller, so the home screen and its tests build and run.

In the first branch, `target` is cast to `kotlin.text.k_2` and `a(quantity, source as String)` is called on it. The comment says this is the only branch whose result is returned. What the code needs is a callback that takes the quantity and a string and returns a value. A plain Kotlin function type `(Int, String) -> Any?` says exactly that, and invoking it directly keeps the return behaviour. I prefer this to declaring a matching interface, which would add a type for a single call. Callers that pass a lambda should still fit, but I need to check what they pass today.

In the product branch, the discount pair's first element becomes the old price and its second the current price, both formatted with the settings data and the HTML-decoded currency symbol. I plan to point these calls at the project's current pricing helpers, probably `NetworkUtils.resolvePrices` and `NetworkUtils.formatPrice`. I still need to confirm their signatures match. The cart item's name, quantity and first-image fallback stay the same, and so does the `!!` on `dashboardData`, which throws when no settings are stored. A test should tap the plus and minus buttons on a card and check that the cart item shows the formatted old and new prices. It should also check that branch 1 returns whatever the callback produces.